Sorting a table column made of SortableCell values fails with a NullPointerException whenever a cell has null text. Comparing cells should tolerate missing text: empty cells should sort before cells with text, and the existing case-insensitive ordering should otherwise stay unchanged.

Right now compareTo casts its argument to SortableCell and calls text.compareToIgnoreCase on the other cell's text. If this cell's text is null, that call throws a NullPointerException. If only the other cell's text is null, compareToIgnoreCase probably throws too. Any column with a blank cell can therefore break a sort. I'll keep the cast, so a ComparableValue that is not a SortableCell still throws ClassCastException. I'll pull the other cell's text into a local and handle nulls before delegating. Two nulls compare as 0, a null on this side gives -1, and a null on the other side gives 1. This keeps the comparison antisymmetric, which sorting needs, and puts empties first. I'll also update the comment, which currently says a null throws.

Tests should cover null against null returning 0, null against "a" returning a negative value, and "a" against null returning a positive value. They should also confirm that "apple" against "Apple" still returns 0 and that a non-SortableCell argument still throws ClassCastException.